The optimize-edit screen breaks in three places. A text selection made backwards, with its end before its start, can make reading the selected text fail. When the job request that starts article generation returns no usable task, or the request itself fails, the loading popup stays up forever. Declining storage permission during export leaves the progress dialog spinning. In each case the user should get a clear message or a dismissed dialog, never a stuck screen or a crash.

Right now getSelectStr copies getSelectionStart and getSelectionEnd straight into selectionStart and selectionEnd, then calls substring with them. A selection dragged backwards reports a start greater than its end, so substring throws. The stored bounds feed the callbacks too, so I want them ordered everywhere they are used, not only for the substring call. I'll take Math.min and Math.max of the two values. A bound of -1 still ends up in one of the fields, so the existing -1 check keeps working. I'll update the doc comment so it says the lower bound comes first.

In the job callback, query only runs when the reply carries data. Every other path just falls through with the popup still open, and nothing handles a transport error. I'll return right after query, and on the fall-through path show the "文章生成异常，请联系客服处理！" toast and call closePopWin. I'll also override onErrors to close the popup. That assumes the callback type has an onErrors hook, which the other screens' callbacks suggest. When ExportWord.canWrite returns false, promptDialog must be dismissed before returning. A test should pin down a reversed selection returning the correct text, and both failure paths closing the popup.